The ActivityResultDispatcher is hard to read. Its locals are single letters such as f, b, t and it, and one type is written out in full by package. In mode 2 it also casts the result to ActivityResult and then never uses it. The same habits appear in the sibling handler classes. I want these handlers tidied so each branch says plainly what it works on (an activity, a dialog, a file result, an exception), with no dead values. The goal is easier review and maintenance. Behaviour that callers rely on should stay the same.

Right now accept casts owner to Exception and e to the fully qualified com.google.android.exoplayer2.drm.e_2.a_2, then calls e on it. invoke casts to PlaybackListener and calls onReleased. onActivityResult switches on mode, and every branch binds owner to a local named f and result to a local named it. That it shadows Kotlin's implicit lambda parameter name, so the branches are harder to follow. In mode 2 the ActivityResult local is never read. The branch only notifies bi.e, if it is set, and then finishes the PermissionActivity.

My plan is to give the locals names that match their roles: activity, dialog, fileResult and exception. I'll import e_2 so the cast and call in accept fit on one line. The one-shot PlaybackListener call becomes a single cast-and-call, with no temporary. I considered leaving the cast in mode 2 to keep its side effect. But a ClassCastException on an unused value is not behaviour anyone should depend on. Dropping the cast also lets the ActivityResult import go. I'll keep every cast on owner, because the comment on accept says that a wrong owner type must throw. I'll also keep the null-uri guard in mode 3, the runCatching-to-toast path in the default branch, and the order of bi.e?.onResult() before finish().

Edge cases need care. In mode 2, a result that is not an ActivityResult no longer throws before finish(). That is the one real change in behaviour, and it should be stated. In mode 3, a null uri still leaves the importBookPath preference and the view alone. The path == null check inside the let stays as it is. The sibling handlers share the same pattern: WebDavDirBinder, BannerClickHandler and WebDavDeviceNameBinder all use the throwaway b for PlaybackListener. They get the same cleanup. In the two binders, wrapping the preference value in Editable.Factory is just a longer way of calling setText with the String. I'll pass the String directly, which lets the Editable import go. WebDavDirBinder also references h by its full package name, and some of its locals have unclear names.

Tests should pin down the following. Mode 2 calls bi.e's onResult before finishing. Mode 3 writes or removes importBookPath and calls refreshPath(true) only when the uri is non-null. The default branch shows ImportTxtTocRuleDialog on success and a readTextError toast on failure. accept forwards the exception to e. Each invoke calls the expected listener methods, and WebDavDeviceNameBinder calls onStarted before onReady.